The nick-editing test opens the nick editor directly, building it with a hand-made intent that carries the old nick. It never shows that a user can reach the editor from the app. If the path breaks (the main page's avatar button, the me page's profile row, the own page's edit button, or the profile editor's nick row), the test still passes. It should walk that path as a user does, from the main page to the editor. It should then check the same outcome as now: a blank nick is refused and nothing is sent, and a new nick goes to the user centre (6002/2) and the page closes with RESULT_OK.

Right now the test calls PagesTestApp.startLoggedIn(), puts together an Intent for ModifyNickActivity with a "nick" extra of "old nick", and builds that activity with Robolectric. None of the screens that lead there are involved, so their wiring and the extras they hand on are never tested. The car and noble-centre tests used to enter MineActivity through BaseUserCenterActivity.show from a bare host Activity. Each had its own loop for skipping over earlier started intents. I am moving both into PagesTestApp: mePage() builds LiveMainActivity and clicks its btn_left, and next(type) returns the controller for the screen the last steps started.

For the nick test I start from mePage(). I click the container inside user_profile_part, which should start MineCenterActivity, and I take it with next. On that page I send a touch to nest_scroll_header_edit, an ACTION_DOWN and then an ACTION_UP, instead of calling performClick. My guess is that this header button reacts to touch events and has no click listener, but I still need to check that before I rely on it. Next comes ModifySelfInfoActivity; clicking its nick row should start ModifyNickActivity. Every hop goes through next(), so every hop asserts the expected class name, and a broken link fails right where it breaks.

The shared next() reads from the application's shadow rather than from a particular activity. Any activity started in the test is therefore seen, whichever screen started it. Some of these hops may start an intent that has only an action and no component. Those intents are resolved through the package manager's manifest filters, as a phone would resolve them. That resolution is what lets the same helper follow link-style starts. An intent that resolves to nothing keeps a null name and is passed over like any other non-matching start instead of throwing a NullPointerException on getComponent(). The old per-test loops did throw in that case.

The imports change with this. Intent, Robolectric and RuntimeEnvironment are no longer needed here, and SystemClock, MotionEvent, MineActivity and MineCenterActivity are needed. The class javadoc should describe the route. The assertions after the editor opens stay as they are: a blank nick shows a toast and sends nothing, and a new nick sends 6002/2 and ends with RESULT_OK. Because the old nick now comes from whatever the editor passes along, the test also pins that handoff.